When sharing from the web container, the favicon fallback sometimes finds no share data and the share panel never appears. At other times it fills in or shows share data from a different item than the one being shared. The favicon step should always finish the share that triggered it: set the icon on that item and show the pop window with it. This should hold even if the panel's current share item changes or is cleared while the favicon is being fetched.

The share flow ends in fetchFaviconAndShare when script evaluation throws or when the script path is not taken. Right now it receives only the webview panel and the block string. In its async onResponse callback it first clears the getting-share-data flag on the QYWebContainer host. Then it reads mWebview.getWebViewShareItem() three times: once for the null check, once to set the image URL, and once inside the runOnUiThread Runnable that calls onShow. The caller already holds a shareItem in scope. Because the callback looks the item up from the panel again, and does so later, it can get null (so nothing is shown) or a different item than the one this share began with.

The fix is to pass shareItem into fetchFaviconAndShare as a final parameter. Both call sites, the catch branch and the else branch, forward it. The callback then null-checks that same object, sets the icon on it, and passes it to onShow. I am not going to snapshot getWebViewShareItem() at the top of fetchFaviconAndShare instead. The caller's shareItem is the item actually being shared, and passing it makes that link explicit.

The getSharePopWindow() null check stays as it is. An empty iconUrl still leaves the image unchanged. If the host is not a QYWebContainer, the method still returns early. A test should start a favicon fetch and replace or null the panel's share item before onResponse runs. It should then check that the original item gets the icon and is the one passed to onShow.